The image-loading helper class doesn't build against the published Glide and glide-transformations libraries. It calls members named like `Glide.D`, `RequestOptions.h`, `DiskCacheStrategy.a` and `.d`, `c_2.s()`, `.G(listener)` and `Glide.d(context).c()`, and it imports classes such as `l`, `c_2` and `b_2`. None of these exist in the real public APIs. Every loader, and clearing the memory cache, should compile and behave exactly as the names and comments describe, using the documented Glide and glide-transformations API. That would let the module build with the normal dependencies, the same cleanup other modules are getting.

Right now every static helper in ImageLoader goes through identifiers that aren't part of Glide's public surface. The entry point is `Glide.D(context)`. Transformations come in through `RequestOptions.h(...)`. Cache strategies are `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. The transition is `c_2.s()`, the listener is hooked up with `.G(...)`, and `clearMemory` calls `Glide.d(context).c()`. The imports point at `com.bumptech.glide.load.l.d.c_2`, `...bitmap.l` and `jp.wasabeef.glide.transformations.b_2`. It's unclear what these names are tied to. Against the standard artifacts they don't resolve, so the file can't compile. Other files in the project, such as the calendar day view and the MVP presenter, are being moved onto their libraries' real names in the same way, so this is part of one consistent cleanup.

Mapping each name comes from how it is used and from the comments. `Glide.D(context).load(url).apply(options).into(view)` is plainly `Glide.with`. `Glide.d(context).c()` inside a method called `clearMemory` is `Glide.get(context).clearMemory()`. The static factory that takes a transformation and then chains `.placeholder` is `RequestOptions.bitmapTransform`. The transformation `l`, used by `loadWithPlaceholder` and `loadCircleResource`, is `CircleCrop`. `c_2.s()` passed to `.transition` is `DrawableTransitionOptions.withCrossFade()`. `.G(requestListener)` takes a `RequestListener`, so it is `.listener`. The transformation built from a radius in `loadBlurred` is `BlurTransformation`.

The cache constants need the most care, because a wrong guess compiles silently and changes caching. Most helpers use `a`, and I read that as `DiskCacheStrategy.ALL`. The override-sized URL loader uses `d`, a different value. For a resized remote image, `RESOURCE` makes the most sense, since it caches the transformed result at that size. I'll keep the two distinct instead of making them uniform, so each call site's intent is preserved.

I'm deliberately not refactoring while renaming. Several methods build nearly identical options and could share a builder, and some pair `.dontAnimate()` with a crossfade transition, which looks contradictory. Changing either would alter runtime behaviour in ways callers might depend on. This pass should be a pure mapping, one-to-one, with argument order and chaining kept as they are. That includes `RoundedCornersTransformation(angle, 0)` and the overload with a `CornerType`, since those already match the library. `loadUrlDirect` still skips `getPath`, and `loadRoundedCorner` still uses `Utils.getContext()`. That now resolves to the new `Utils` in `com.dornemex.utilcode.util`, which looks up the Application lazily.

Beyond this file, the build has to declare the real Glide and jp.wasabeef glide-transformations dependencies. The other obscured imports around the project need the same treatment before anything links, and I'll still need to check the remaining callers.

For verification, the main check is that the module compiles against the stock libraries. Beyond that, an instrumented or Robolectric check is worth having. It should confirm that `loadWithPlaceholder` applies a `CircleCrop` transform, that the sized URL loader uses `RESOURCE` while the others use `ALL`, that the listener overload actually receives callbacks, and that `clearMemory` runs on the main thread without throwing.